The status saver test writes the three bytes 1, 2, 3 into the fake picture status a.jpg. That is not a real image, so the image loader that fills the picture cells has nothing it can decode. The test then clicks the first picture before anything is shown and checks that the saved copy equals those bytes. The test should describe real use instead: the sample status should be a decodable image, the click should happen only once the picture is visible, and the check should be that the saved file matches the source file byte for byte.

Right now setUp writes a.jpg as three raw bytes, next to b.mp4 and c.txt, which are also a few raw bytes each. The pictures test clicks pictures.getChildAt(0) straight away, then compares StatusSaver/a.jpg with the literal array {1, 2, 3}. The cells are filled by Glide, which reads the file in the background. With bytes that are not an image, the cell probably never gets a drawable. So the click exercises a cell the user could never see, and any later check on the cell's image would fail.

For the picture I'll create a small 4x4 ARGB_8888 Bitmap and compress it as PNG into a.jpg through a FileOutputStream, closed with try-with-resources. The file name stays a.jpg even though the content is PNG. That is fine as long as the app picks pictures by name and Glide looks at the content; I should check that the listing really filters on the extension. I could ship a fixed image file as a test resource instead, but creating it in code keeps setUp self-contained. Because the PNG bytes come from the encoder, I won't hard-code them. The test will read the source file and compare it with the saved copy, which is really what saving should guarantee.

In the test I'll cast the first child to ImageView and use waitFor until getDrawable() is non-null before clicking. I assume waitFor lives in AppTestBase and runs the main looper while it polls; I still need to check that it does, or Glide's callback never arrives. The video file and the text file stay as they are. The test should pin down three things: the picture actually shows, the saved bytes equal the source bytes, and the toast starts with "Saved to ".